The handler in MachineReceiver for the timed power on/off broadcast is hard to read because of its local names. The parsed PowerOnOffInfo is held in a variable called onOffByWeek, even though it is the whole config and OnOffByWeek is also the name of a different type. That forces an awkward onOffByWeek1 for the real weekly object, and the per-day converter returns something called onOffTimeOfDay1. These misleading names make it easy to mix up the source and target objects when changing this code. The names should say what each object is, with behaviour left exactly as it is.

When the TIMERS_ACTION_MODE branch receives the broadcast, it reads the "bootTimeJson" extra and parses it with Gson into a PowerOnOffInfo. It returns early if the result is null or parsing throws, and it also returns early if mode is greater than 2. Otherwise it passes the object to buildPowerOnOff and then saves the result through ConfigSaveHelper.savePowerOnOffConfig. buildPowerOnOff copies the mode and turns dailySchedule entries into OnOffTime values using TimeUtils.HHmmToInt. If weeklySchedule is present, it converts each day through toOnOffTimeOfDay into an OnOffByWeek. toOnOffTimeOfDay maps dailyMode 0, 1 and 2 to timed, all-day-on and all-day-off.

None of that logic is wrong. The problem is naming. The input PowerOnOffInfo is called onOffByWeek in both the receiver and the parameter of buildPowerOnOff. Because of that, the OnOffByWeek instance being built has to be called onOffByWeek1. In that method a reader sees onOffByWeek.weeklySchedule next to onOffByWeek1.setMonday, and the name suggests the opposite of what each object is. The same numeric-suffix habit gives onOffTimeOfDay1 in toOnOffTimeOfDay, where the parameter keeps the plain name and the result carries the suffix.

I'll rename the parsed config and the buildPowerOnOff parameter to info, since it is the whole incoming config and not a weekly schedule. The OnOffByWeek being filled becomes weekSchedule, and the day object returned from toOnOffTimeOfDay becomes day. I thought about going further. I could rename the types, or change toOnOffTimeOfDay's parameter, or fold the repeated seven-day block into a loop. Any of these would widen the change past pure renaming, and the type names are probably used elsewhere. Local and parameter renames only touch this file's method bodies. toOnOffTimeOfDay is public, but I'm changing only its local variable, so its signature stays the same for any caller. buildPowerOnOff is private. Parameter names don't affect callers in Java anyway.

I need to keep every branch identical, because these paths decide whether a config gets stored. A null parse result and a parse exception both still return before saving. The mode > 2 check still rejects before building. A null day in the weekly schedule still yields a default OnOffTimeOfDay. A null weeklySchedule still leaves an empty OnOffByWeek set on the config. A mode outside 0 to 2 inside toOnOffTimeOfDay still sets neither flag. The existing local schedule and the separate null check on info.weeklySchedule stay as they are. I'll also make sure the new name day doesn't shadow anything in toOnOffTimeOfDay and that info isn't already a name used in the receiving method.

Nothing outside this file should need to change for the rename itself, because no public identifier changes. I'll still search the project for the old names in case any reflection or string lookup depends on them, though that is unlikely for local variables.

A test should show that behaviour is unchanged. Feeding a JSON with a daily schedule and a weekly schedule that covers all three daily modes should produce the same PowerOnOffConfig as before, with the same times and flags. Null JSON, malformed JSON and mode 3 should each result in no save. A weekly schedule with a missing day should give that day a default OnOffTimeOfDay.